The favourites screen opened from the basket's menu should show only the products saved on this device. Today it shows a tab strip with two pages, products and shops, built by reusing the main screen's all-favourites pager. The shops page is not wanted on this screen. Please make it a plain list of saved products, with the shop button still closing the screen. The fragment that builds the tabbed pages should go back to serving its original host only. The screen's tests should cover the products list alone.

Right now FavoritesActivity puts AllFavoritesFragment into favorites_container under an "all_favorites" tag. It also finds favorites_tabs and exposes it through getTabLayout. AllFavoritesFragment then casts its activity to FavoritesActivity and styles that tab strip and attaches it to its view pager. The test class reflects this. Besides the products test, aSavedShopIsListedOnTheShopsPage saves company 11 through CompanyInteractor. It then selects tab 1 and looks for a CompanyFavoritesFragment, which it expects to list one item.

The simplest way to get a products-only screen is to host ProductFavoritesFragment directly, using its newInstance and TAG. I could keep the pager and hide one tab, but that leaves a pager of one page and the cast coupling in place. Once the activity no longer hosts AllFavoritesFragment, the tab field and getter have nothing to serve, so they go. AllFavoritesFragment's cast goes back to MainActivity. I still need to check that MainActivity actually exposes tabLayout, because with any other host that cast throws. The favorites_tabs view in the layout probably becomes unused and needs a look. ProductFavoritesFragment's branch on this host, where its shop button closes the screen, has to keep working now that it sits directly in the activity.

For the tests, the shops test and its CompanyInteractor and CompanyFavoritesFragment imports go, and the class comment now speaks only of products. The remaining products test should still find recycle_viewFavorites through the activity, because the fragment's view now sits directly in the container. It should pin down that one saved product is listed.